The anchor's pause notice still appears in the audience chat, even though it is meant to be hidden. The filter is supposed to drop an anchor status message whose status value is 1 and whose source is exactly "anchor_pause". It does not match those messages as they are decoded today, and it should.

Today AnchorPauseMessageFilter checks chatMessage.type == 1 and compares extraInfo.source with "anchor_pause". On a decoded AnchorStatusMessage, the status varint is held in the count field (tag 2). The source string is on the body's extraInfo, so those checks never line up with the real message. Other filters need the same kind of remapping: CnyMessageFilter moves from type to count on ComplexMessage, and from TypedMessage to FollowMessage.action. So I point this check at count == 1 and at body?.extraInfo. I keep the null guard before comparing the string so that a message without a body or without extra info is simply kept.

For this to be testable, TextMessageUtils must turn an AnchorStatusMessage into a chat item. That mapping is part of the same work. The test should decode an anchor status with status 1 and source "anchor_pause" and expect it to be filtered. It should keep a message with a different status, and also one with a different source. A case with no source at all would also be worth pinning, to check the null guard.